Our Android UI tests lose clicks intermittently. When one test ends right after tapping a ButterKnife-bound view, every test that runs after it in the same JVM stops responding to clicks and fails for no visible reason. Each test needs to start with clicks working, no matter what the previous test did.

The test fixture, GoodsFixture, sets up a shipper and a carrier and stores the shipper's token through SpUtils. It never touches ButterKnife's click state. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message to the main looper that turns it back on. When a test finishes before the looper runs that message, the message is dropped and the flag stays false for the rest of the JVM. Every bound click in later tests is then ignored. The flag is static, so no per-test teardown of views helps.

I plan to reset the flag to true by reflection in the fixture constructor, so every test that builds a fixture starts with clicks enabled. Draining the looper at the end of each test is another option, but that would require touching every test and still fails if a test aborts. If the field name changes in a later ButterKnife version, I throw IllegalStateException so the break shows up right away. A useful test clicks a bound view as the last step of one test, then checks that a click in the next test still fires.